This screen-content class reaches the same Compose helpers under different names from elsewhere in the codebase. Composable lambdas are wrapped through one helper name here and another in neighbouring screens. The dividers between rows in the transaction full-details list come from a separate divider entry point, not the one other detail screens now use. Please align this class with the rest of the UI code: one caching helper for composable lambdas and one shared horizontal divider. The screens should look and behave exactly as before, but readers and future edits should find one way of doing each thing.

Today this class builds its slot content in four places: the passkeys pull-to-refresh body, the generic refresh box content, the wallet notice card slot, and the currency trailing icon in the full-details list. Each wraps a lambda with PrimitiveDecoder.rememberComposableLambda, passing a fixed integer key, the lambda object and composerImpl. Between the rows of the transaction details (id, date, address, amount, currency, status, network, fee, hash, comment) it calls Dividers.divider(0, 3, composerImpl, null, null) after most items. Other screens reach the same jobs differently. AccountTabScreenKt calls ComposableLambdas.rememberComposableLambda in some spots and PrimitiveDecoder.rememberCachedLambda in others. ComposeUtils6 calls UiHelpersKt.Divider. So the codebase has three or four names for two concepts.

The cause is drift, not a functional bug. Nothing here misbehaves, but someone reading the full-details list cannot tell whether Dividers.divider and UiHelpersKt.Divider draw the same thing. Anyone changing divider styling would have to hunt down every alias. The aim is one canonical name per helper across the UI layer. This class is one of several files moving to it together.

I choose PrimitiveDecoder.rememberCachedLambda because code in this area already calls it, for example the top-bar lambda passed to the scaffold in AccountTabScreenKt. Picking it means the least churn and no new entry point. For dividers I use UiHelpersKt.B2HorizontalDivider, the same target the staking vote rows and swap history list in ComposeUtils6 move to. I could have kept Dividers.divider and moved everything else toward it, but the other files converge on the UiHelpersKt name, so I follow them here. Leaving the two divider entry points side by side would keep the ambiguity this task is meant to remove.

The calls need care. I keep every argument exactly as it is. The lambda keys (789523528, 1170352495, 323524433, -733590005) stay untouched, because changing them would change composition group identity and could reset remembered state inside those slots. The divider calls keep (0, 3, composerImpl, null, null). I still need to check that B2HorizontalDivider takes its parameters in the same order as Dividers.divider: two ints, then the composer, then a modifier slot and one more nullable. If its default mask or changed flags are read differently, the 3 would enable the wrong defaults. The caller flag values passed to pullToRefreshBox, notice and detailItem (1572864, 1572912 and so on) do not change either. Those calls still receive a lambda in the same position.

Beyond this class, other call sites of rememberComposableLambda, ComposableLambdas.rememberComposableLambda, Dividers.divider and UiHelpersKt.Divider probably exist in files I am not touching yet. I should search for them so the consolidation is complete, and only then decide whether the old entry points can go. The currency icon branch is worth a look: it only builds an IconSlot when an icon URL is present, inside its own replace group, and that structure must stay as it is.

For tests, a UI test on the full-details screen should pin the row order through the FullDetailsItemTag_ tags and check that dividers still appear between the same rows. A check on the passkeys and wallet screens should confirm that pull-to-refresh content and the notice action slot still render, and that state inside them survives recomposition. If screenshot tests exist for these screens, they should pass with no pixel changes.